The Glide load listeners and similar UI code pass raw integers such as 0 and 8 to ImageUtils.setVisibilityIfChanged to show or hide the alpha seek bar. Readers must remember which number means visible or gone. The calls should use Android's named View visibility constants so the intent is obvious at each call site.

In DrawableLoadListener, onResourceReady calls ImageUtils.setVisibilityIfChanged(photoListener.owner.activity.alphaSeekBar, 0) and onLoadFailed calls it with 8. Both callbacks then call hideProgress and return false, so Glide still handles the target. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: sibling listeners carry comments explaining these numbers, and those comments exist only because the literals are opaque. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. This keeps the int parameter as it is, and I don't introduce a wrapper or enum, so other callers of setVisibilityIfChanged are untouched.

Nothing changes at runtime, because the constants compile to the same ints. The same substitution goes into ImageLoadCallback, ImageLoadListener, GridSaveItemSelectListener, GalleryLongClickListener and CaptionListener, alongside a few local renames there. A test only has to confirm that a successful load shows the seek bar, a failed load hides it, and progress is hidden in both cases.